The code imports RecyclerViewPresenter (and in places ViewHolder and other helpers) from a mix of packages that don't match where these types live. The game-list, profile and settings code needs consistent imports that resolve to the actual locations so the project compiles again.

This file imports RecyclerViewPresenter from com.meldelix.words2.common.recyclerview, but the presenter type belongs to the game-list cell data package, com.meldelix.words2.ui.main.gamelist.celldata. The file also pulls in LeaderboardEntryPresenter and LeaderboardSmartMatchPresenter from that same package. My fix is to point the import at the celldata package and leave the neighbouring imports alone. The other common.recyclerview helpers it uses, SpacerPosition and W2SpacerPresenterFactory, stay as they are. I'm not moving the class back or adding an alias, because the rest of the codebase is being aligned to the celldata location in the same pass.

Everything else follows the same pattern. Classes already inside the celldata package drop their explicit import, since same-package types need none. The profile presenters switch ViewHolder to the gamelist.viewholders package and drop their stale myprofile.ui imports. Any leftover reference to the old package still needs a search. The real check is that the whole project compiles and the lists still bind their cells.